The shade levels screen still takes its shade in an older model shape, while the zoom screen that opens it and the levels view contract are moving to the app's shared product and filter types. The levels screen needs to accept the same shade the zoom screen hands it, so opening it from zoom keeps working.

Today `ShadeLevelActivity.start` takes a `model.Shade`, turns it into JSON with Gson under the "shade_id" extra, and `onCreate` parses that extra back into a `Shade` before calling `presenter.setShade`. The comment on `start` already warns that both sides must change together. `ShadeZoomActivity.showProduct` is switching to pass a `ProductInfo`. `ShadeLevelView.showShades` now takes the `app.filter.ShadeFilter` list. So this activity has to use `ProductInfo` in `start` and in the `fromJson` call, and import `app.filter.ShadeFilter` in place of `model.ShadeFilter`. I am keeping the JSON-in-an-extra approach rather than switching to Parcelable, so the handoff stays one small edit.

`ProductInfo` has only final fields and no no-arg constructor. Gson can probably still fill it by reflection, but that is worth confirming. The presenter's `setShade` signature probably also needs to take `ProductInfo`, and that still needs a look. A test should round-trip a `ProductInfo` through Gson and check that productId, colorId, categoryName, categoryImage and colorName all survive. A second test should check that the presenter receives that object.